Several binding implementation classes use a "2" suffix (HomeBinding2, MessageBinding2, UserInfoBinding2 and others), while most of their siblings follow the BindingImpl naming. One of them is named ToolbarBinding2 even though it implements GuideFragmentBinding for fragment_guide_02 and has nothing to do with the toolbar include. That name is easy to confuse with the real ToolbarBinding. I want these classes named consistently and accurately, so the layout-to-binding mapping can be read at a glance. Every layout must still inflate to the same binding as before.

The layout mapper switches on the layout id. For each layout it checks the view tag, such as "layout/fragment_home_0", and constructs the matching concrete binding with the component and the view. It throws IllegalArgumentException when the tag doesn't match. Most branches already construct a class named after its abstract parent plus Impl, like AccountBindingImpl, GuideBindingImpl or TopUpBindingImpl. About a dozen branches construct a class ending in "2" instead: AskInviteCodeBinding2, AuthenticationMaleBinding2, ChangePhoneBinding2, HomeBinding2, SeeListBinding2, ManagerPhoneBinding2, MessageBinding2, MySelfBinding2, PayPwdBinding2, ReportBinding2, UserInfoBinding2 and WebViewBinding2.

The worst case is the fragment_guide_02 branch, which constructs ToolbarBinding2. That class extends GuideFragmentBinding and binds a single root LinearLayout. It is not related to ToolbarBinding, which is the real include binding that WebViewBinding, ManagerPhoneBinding and AuthenticationMaleBinding take in their constructors. Anyone reading the mapper would reasonably guess that the guide page inflates a toolbar. The other "2" names are only inconsistent, but this one actually misleads.

My plan is to rename each class to its parent's name plus Impl, and to rename ToolbarBinding2 to GuideFragmentBindingImpl to match GuideFragmentBinding. That rule can be applied mechanically, and it matches the majority already in the mapper. I also considered a lighter fix: rename only ToolbarBinding2 and leave the rest alone. I'm not taking it, because the suffix carries no meaning and mixing two patterns keeps the mapper hard to scan. I'm also not touching branches that import a plain binding type without Impl, such as AboutBinding or WalletBinding, or the LoginBinding/LoginBindingImpl pair. Those aren't part of the "2" problem, and whether they need anything is a separate question.

The renames are purely structural. Each class file moves to its new name, and both constructors are renamed: the (component, view) one and the (component, view, bindings) one. Bodies stay as they are, including the mapBindings slot counts, the local field counts passed to super, and the dirty-bit handling. In the mapper, I swap the import lines and the constructor calls in the matching case branches. The tag strings and exception messages don't change.

The main edge case is any reference outside these files. Fragments or activities might cast to, or construct, one of the old "2" classes directly, not just through the abstract type. I still need to search the whole project for each old name, and ToolbarBinding2 especially, before I'm confident nothing else breaks. Reflection or string lookups of class names would not show up as compile errors, so that search matters. I also need to make sure the new GuideFragmentBindingImpl name doesn't collide with an existing class, and that no other GuideFragmentBinding implementation exists.

For tests, a compile is the first check that every import and constructor now resolves. Beyond that, a mapper test should inflate each affected layout with its correct tag. It should assert that the right concrete class comes back: GuideFragmentBindingImpl for fragment_guide_02, HomeBindingImpl for fragment_home, and so on. It should also assert that a wrong tag still throws IllegalArgumentException with the same message. That pins down that the renaming kept every layout wired to the same binding behaviour it had before.